The view works out which side its drawable sits on in more than one place. When drawables are set with intrinsic bounds, the override works the position out again after the parent call has already set it. The two rules can drift apart, and the view could then centre or tint by the wrong side. The position should come from one place only.

Right now, setCompoundDrawablesWithIntrinsicBounds calls super. Its own comment says that call sets drawableSize from the applied, possibly scaled, drawables and also sets the position. The override then works out drawablePosition again with its own chain: LEFT, then RIGHT, then TOP, then BOTTOM, else NONE. Whatever the call path through super decided is simply overwritten. If that path uses a different priority or other rules, for example when more than one drawable is non-null, the two disagree silently and the last writer wins. Even if they agree today, keeping two copies of the rule invites them to drift.

I'd rather delete the duplicate than keep both in sync. That leaves the one spot already reached through super as the only place that sets the position, and I keep requestLayout() afterwards. I'll update the comment so it says the call set drawableSize too. A test should set drawables through this method and through setCompoundDrawables, including cases with several sides set and with all null, and check that drawablePosition comes out the same either way.